Logging calls across the app use single-letter Timber methods such as Timber.m and Timber.f. From the name alone you cannot tell what level a message logs at. Logging should go through Timber's standard level names (w, e, i, d), so each call clearly says whether it is a warning, error, info or debug message.

In AbstractCommand, the listener-binding code has three branches. When the listener is a View but no FragmentActivity can be found in the active context, it logs with Timber.m. When the listener is an anonymous class, it logs with Timber.f and then throws a RuntimeException. When the listener is neither an Activity nor a Fragment, it logs with Timber.m. The intent is plain from the messages: two are warnings, and the anonymous-listener case is an error that precedes a crash.

I'll map the calls by meaning: the two non-fatal branches become Timber.w and the fatal one becomes Timber.e. Format strings and arguments stay as they are. The throw and the returned activity are untouched. The same renaming is needed everywhere else Timber is called with these odd names, including a fully-qualified timber.log.a.f reference. It should be done consistently so no call site keeps an unclear name. Behaviour doesn't change. A test could capture log output with a planted Tree and check that the anonymous-listener case logs at error level before throwing.